Small dialogs choose their title style through a bare integer (0 or 1), so callers such as the share-confirmation dialogs pass magic numbers whose meaning is unclear at the call site. Title styles should be chosen by readable, named values so code is self-explanatory and less error-prone.

Right now SmallDialogFragment reads titleStyleArgument and matches it against literal 0 and 1. Zero applies TEXT_STYLE_2_GREY_1_BOLD and one applies TextStyle.INFORMATIVE. Any other value leaves the TextModel's default style alone. On the caller side, DialogUtil's two showShareConfirmationDialog overloads call withTitleStyle(1). A reader can't tell that this means "informative" without opening the fragment. I want named constants in a TitleStyle holder under com.syrino.android.data.constants, next to MediaType and RepeatEventAction, with DEFAULT and INFORMATIVE.

I'm keeping the values as plain integer constants rather than an enum. That way the argument can still travel through the fragment's arguments unchanged, and the "other values leave the default" behaviour and its comment still hold. The when branches have to match on the constants, though they need not be compile-time constants. The DialogUtil callers switch to TitleStyle.INFORMATIVE, and any other withTitleStyle callers probably need the same treatment. A test should pin down that DEFAULT and INFORMATIVE still map to the same TextStyle as 0 and 1 did, and that an unlisted value keeps the model's default style.